Calendar events exported as QR codes come out at the wrong times. A 9:30 PM event typed into the form encodes as 09:30. An event picked from the device calendar at 13:05 encodes as 01:05. Both are also marked as UTC even though they are local times. Recurring events crash the picker. The banner ad never loads. Pressing Back closes the screen instead of showing the interstitial first. A typed word "null" silently disappears. The encoded start and end should match the times the user sees, and the screen should stop crashing or misbehaving in these cases.

There are two paths into the encoded text, and both get the time wrong. In the manual form, `efT` and `etT` hold text like "09:30 PM". The code strips ":" from it, glues on "T" and "00Z", then removes "AM", "PM" and the spaces. The PM is thrown away, so 21:30 becomes 0930. In the calendar picker, `getDate` formats with "yyyy/MM/dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no marker, so afternoon times collapse into the morning. Both paths also append "Z", which claims UTC. But `getDate` formats in the device's default zone, and the form holds whatever the user typed, so that claim is false.

For the form, I'll parse the time with `SimpleDateFormat("hh:mm a", Locale.US)` and reformat it as "HHmm". I pin the locale so the AM/PM markers parse the same on every device. If parsing throws a `ParseException`, the text just continues through the existing replacements as before. Once the time is 24-hour, the AM/PM and space removals find nothing, and I'll update the comments to say so. For the picker, switching `getDate` to "HH" is enough. Its output already has no marker.

On "Z", I could either convert to UTC and keep it, or drop it and emit a floating local time. I prefer dropping it. It encodes exactly what the user entered or sees in their calendar, and it avoids carrying a time-zone conversion into both paths. So both the form and the picker stop appending "Z".

The picker has other problems. A recurring event has no `dtend`, so `Long.parseLong(cursor.getString(4))` gets null and throws. When column 4 is null I'll fall back to column 3, the start. That has to happen in both places that read it: the `endDates` list and the `CalendarModel` built for `mCal_details`. The cursor is also never closed, so I'll close it after the loop. In the manual path, `while_calendar_data.replace("null", "")` deletes any "null" the user actually typed, so I'll drop that line. How null fields end up empty in the encoded text still needs a look, so I don't lose the empty DESCRIPTION for events without one.

The remaining fixes are smaller. Both banner branches build an `AdView` and never call `setAdSize`, so `loadAd` can't work. I'll set `AdSize.SMART_BANNER`, and the matching banner code in `MainActivity` needs the same fix. `onBackPressed` calls `super.onBackPressed()` before checking `mInterstitialAd1`. That finishes the activity even when an interstitial should show, and the comment says `onAdClosed` is what finishes. Removing the super call fixes that. In `onRequestPermissionsResult` for request 125, an interrupted request delivers an empty `grantResults`, and indexing `[0]` and `[1]` throws. I'll return when fewer than two results arrive.

Tests should pin a fixed time zone and check the encoded ENCODE_DATA strings exactly. The manual form should give an afternoon start such as T130500, with no "Z". A picked event whose `dtend` is null should get DTEND equal to DTSTART at the correct 24-hour time. The banner test should check the log shows a load with the ad unit ID. Back with a loaded interstitial should show it rather than finish immediately.